When a user starts a chat, the details attached to it are not reliably the right person. Choosing "chat about me" looks the account holder up by a display name taken from a separate user source, which may not match the loaded account list. Choosing a proxy passes along the spinner's entry as-is rather than the person's full details. Each chat should carry the correct person's full details.

Right now the "about me" click calls findSelectedUserDetails with WPAPIUserManager.getUser()?.name, so the chat subject depends on that name matching an entry in the view model's lookup. If the name differs, or getUser() is null, the lookup probably finds nothing. The account holder is already in UserManager.Singleton.usersList: the entry whose relId is null or empty, since proxies carry a relationship id. So I pass that entry straight to updateSelectedUserDetails. firstOrNull can return null when no such entry exists. I still need to check that updateSelectedUserDetails takes a nullable value and what the chat request does with no subject.

The proxy spinner goes the other way. It currently hands the proxies element, typed as User, directly to updateSelectedUserDetails. That entry probably lacks the full details the chat needs, so I resolve it by name through findSelectedUserDetails. The code then no longer names the User type, so its import goes. Position 0 stays the placeholder, and the chatRequested guard stays as it is. One risk is that two proxies with the same name would resolve to whichever match the lookup finds first. Tests should check that "about me" picks the entry with empty relId even when other users come first, and that picking a proxy yields that proxy's full details.